ConcatUtils helpers have vague, overloaded names such as appendMessage, concat and builderOf, so a call site like the opensslEncrypt and opensslDecrypt error handlers doesn't say what gets appended. Callers should use names that state what each helper does.

In the opensslEncrypt and opensslDecrypt callbacks, the catch block builds its error string by passing the caught exception and a StringBuilder holding the "Error：" prefix to ConcatUtils.appendMessage. That name does not say that the exception is the thing being appended. ConcatUtils is being reworked to use names that describe the arguments: concat3, builder5Strings, builderIntStrings and appendLongAndString. I am adding no new wrapper and keeping no alias for appendMessage, because a second name for the same thing would keep the ambiguity alive.

Here the edit is only the call name, now appendExceptionMessage. The arguments and the returned text stay the same, and so do the prefixes and the "missing arguments" branches. Every other caller of the old ConcatUtils names across the project also has to move, or the build breaks, and I still need to check them all. A test should throw inside encrypt and decrypt and pin down that the result is still the prefix followed by the exception's message. That is probably what the helper produces.